The tool-screen tests each repeat the same five-line check that tapping OK opens the result page with the right type and finishes the tool. Keeping several copies in step is error-prone. I want one shared check that every tool test uses, with the same coverage.

In CoolDownTest the OK step clicks btnOk and fetches the next intent with nextStarted. It then asserts the component is ToolResultActivity and the "type" extra is 4, and checks that the activity is finishing. Boost (5), RamOptimize (1), CleanJunkFile (2) and Battery (3) carry the same block with only the type, the activity variable, the OK view expression and the intent variable's name changed. I'll move the click and the three asserts into a shared test helper next to nextStarted. It takes the activity, the OK view and the expected type, and it returns the intent. Battery needs that return value to build ToolResultActivity from toResult.

The helper compares the class name as a string. That keeps the shared file from depending on the activity class. In CoolDown the nextStarted and assertEquals imports become unused, so they go. Files that still call nextStarted elsewhere keep that import. The helper must not loosen anything: the exact type and isFinishing are still asserted.